In the expiring-invoices listing screen, when the user tabs out of the initial or final person id field while it is empty, a person lookup still runs against a missing id. An empty range bound should just stay empty. Leaving the field with an empty id should do nothing. Leaving it with a typed id should still look up and show that person's name before printing.

Right now txtIdPessoaInicialFocusLost and txtIdPessoaFinalFocusLost pass txtIdPessoaInicial.getLong() or txtIdPessoaFinal.getLong() straight to findPessoaInicial or findPessoaFinal. Since getLong() returns an object that can be null, an empty field hands null to the find methods. Those methods probably don't expect that. Depending on how they are written, that means a failed lookup, an error dialog, or the name label being cleared or overwritten just because the user tabbed through. I'll guard each handler so the find method is called only when getLong() is non-null. That keeps the change inside the focus-lost path. Adding null handling inside findPessoaInicial and findPessoaFinal would be the other option, but they are likely also called from the search buttons (btnPessoaInicialActionPerformed and friends), where a real id is expected, so I'd rather not change their behaviour.

The Javadoc needs updating to say that an empty field is not looked up. A test should check that losing focus with an empty field never calls the find method and leaves the name as it was. It should also check that a typed id still triggers the lookup on both the initial and final fields.